When several searchable-field rows are queued and saved together, a row that is already stored in METADATASEARCHABLEFIELDS can be inserted a second time. This happens when that row is the last in the batch. The result is duplicate entries. Saving should skip every queued row that already exists, wherever it falls in the batch, so that a repeated save leaves exactly one stored copy.

In calculateInsertBatch the loop walks mRows. When a row closes a chunk (index % CHUNK == 0) or is the last row, it runs a select for already-stored rows, filtered by the accumulated whereClause. That closing row adds its own (ENTITYTYPEDEFID, ENTITYTYPEID, XPATHID, ENTRYTYPEID) condition only in one case: when it is the sole queued row. In every other case its key never reaches the select. An existing row in that position therefore looks new and gets inserted again. The current comment also admits a second problem: if whereClause is empty at that point, the select has no where clause and reads the whole table. On top of that, each chunk opens a new cursor without cleaning up the previous one.

I'll make the closing row always append its own condition, joined with " or " when earlier conditions exist. That also ensures the where clause is never empty when the select runs. Before opening a new cursor I'll clean up any existing one. I still need to check how the other rows in a chunk build their conditions and whether whereClause is reset between chunks, so that the " or " joining stays correct. A test should queue a new row and then an already-stored row, save, and assert the stored row's count stays at one.